The equals methods in EntitlementRequest and its sibling value classes name the cast argument with long, class-derived names like localEntitlementRequest. This makes the comparisons long and hard to scan. Rename it to a short, consistent name without changing any equality behavior.

Right now EntitlementRequest.equals returns early when the argument is the same object or not an EntitlementRequest. Otherwise it casts to a local named localEntitlementRequest. It then compares _serverURL null-safely, treating two nulls as equal, and compares _entitlementRequestData by content with Arrays.equals. The long local name is repeated in every comparison and hides what each line checks. EntitlementResponse, EntitlementOptions, ContentInfo and DeviceIntegrityCheckResult use the same pattern. I'm renaming the local to "other" in all of them so they read alike.

This is a rename of one local variable only, so the short-circuit checks, field order, null handling and array comparison stay as they are. hashCode doesn't need to change. The existing equals tests should still pass. They should pin down a few cases: an object is equal to itself, two null URLs are equal, a null and a non-null URL are not, and equal request bytes held in separate arrays compare equal.